The logging tag constant in this chat input layout class is called `TAG2`, while the usual convention is a single `TAG`. The odd name makes readers wonder whether a second tag exists, and it gets copied into new log calls. Rename it to the conventional name everywhere the class logs: touch handling, clicks, keyboard, face, quick-message and "more" panels, photo and recording callbacks. Log output must stay exactly the same, with the same tag text "CustomInputLayout", so existing logcat filters keep working. Nothing else in the class should change.

The class keeps a private static final String `TAG2` set to "CustomInputLayout". Every `Logger3.d` and `Logger3.i` call in the file passes it as the tag. That covers the record button's `onTouch`, `onClick`, `showSoftInput`, `hideSoftInput`, `showFacePanel`, `onRelease`, `showInputMoreLayout`, `onRecordComplete`, `showQuickMsgPanel` and the "more" panel path. It also covers two `onValue` callbacks in anonymous `ValueCallback2` instances. Nothing in the class suggests another tag it needs to be told apart from, so the "2" suffix carries no meaning. Why it got that name is unclear. The fix is a pure rename to `TAG`.

The string value stays "CustomInputLayout", so anyone filtering logcat by that tag sees no difference. Runtime behaviour is identical. The message texts stay untouched too, including the long `onClick` line with its hard-coded numeric ids. Those ids may be stale relative to `R.id.ari` and friends, but fixing them is a separate concern and I won't mix it into a rename.

The main risk is name resolution, not the field itself. Unqualified `TAG` inside the anonymous classes resolves to a member of the anonymous class's own type hierarchy before it reaches the enclosing `CustomInputLayout`. The `onRelease` callback is one example: a `ValueCallback2` nested in a `PermissionCallback`. The `onTouch` listener and the other inner callbacks behave the same way. So I need to check that neither `ValueCallback2`, `PermissionCallback` nor the touch listener type declares a `TAG` constant. An interface constant with that name would be picked up silently, and the log would carry a different tag with no compile error. The superclass `ChatInputView` matters as well. If it declares its own `TAG`, the new private field hides it inside this class. That is the intended result, but I should confirm nothing here meant to use the parent's value.

The one reference that already says `CustomInputLayout.TAG2` sits deep in nested callbacks under `inputMoreFragment.setCallback`. I'll keep it qualified as `CustomInputLayout.TAG`, because the qualification sidesteps the shadowing question there. I'll leave the other call sites unqualified, matching how they read now. A private field is visible to nested and anonymous classes in the same top-level class, so access isn't an issue.

Because the field is private, no other file can reference `TAG2`, so nothing outside this class needs updating. I still want a text search across the project for `TAG2` to rule out reflection or string-based lookups. I also need to catch every occurrence inside the file, since one missed reference would fail to compile. A search-and-replace on the identifier is enough, but I'll limit it to this file so unrelated `TAG2` fields elsewhere stay as they are.

There is little to test beyond compilation. The useful check is that every log line from this class still carries the tag "CustomInputLayout". Opening the face panel, toggling the keyboard, pressing the record button and picking a photo, with logs filtered by that tag, should show the same entries as before. If a test harness captures `Logger3` output, an assertion that the tag string equals "CustomInputLayout" for these calls would pin it down. It would also catch the shadowing case if an interface constant ever slipped in.